When a player buffering event arrives with its "reason" field missing or set to a value we do not recognise, mapping throws and the whole buffer event is lost. The reason is not even used. Such events should still map to a buffer event carrying the old state.

In the buffering branch of PlayerStateEventMapper (case 2), the mapper reads "oldstate" into a PlayerState. It then calls BufferReason.valueOf on jsonObject.getString("reason"). The resulting BufferEvent is built only from the player and oldState, so the reason is parsed and then thrown away. Even so, getString fails when the key is absent, and valueOf throws IllegalArgumentException for an unknown name. Either failure aborts the event, and the existing comment admits as much. I could simply drop the parse. I would rather keep it lenient, so the value stays at hand if a later change wants it. So I read it with optString defaulting to an empty string and catch IllegalArgumentException, leaving bufferReason null. The empty default also lands in that catch, because valueOf("") throws.

The oldstate parse stays strict. A missing or unknown old state still fails the event, and that is intended, since BufferEvent needs it. Tests should cover three inputs: a known reason, an unknown reason, and no reason key at all. Each should yield a BufferEvent with the right oldState. A fourth case should check that a bad oldstate still fails.